Comments in Profile and several sibling model classes refer to parameter checks and equality through the short names h.b and h.a. The code itself calls Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. The comments should use the names the code actually calls, so readers aren't confused.

In Profile, the constructor comment says uiStates and calcsStates go to h.b before any field is assigned. The lines right below it call Intrinsics.checkParameterIsNotNull on them. The equals Javadoc likewise says the two references go through h.a, though the comparison helper the code names is Intrinsics.areEqual. A reader searching for h.b or h.a is probably sent to the wrong place, or to nowhere. The comments are also less clear than they need to be. The fix is to reword only the comments and leave the logic alone, since the calls are already correct.

The same mismatch appears in WeightChartData, WeightStats, BmiTrackerData and Measures. Those comments need the same rewording so the wording stays consistent across the model classes. I keep the rest of each sentence as it is, including the claims about ordering, the eleven fields, and the note that equals and hashCode must change together. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the existing equality and null-check tests still passing.